The single-image news ad view no longer matches the native ad binder it extends. The binder's hook methods and its container field have been renamed, but this class still overrides the old names and reads the old root layout field. It probably fails to compile, and its overrides would not be invoked anyway. Bring the view in line with the binder's current contract: title, body, image, button and root views, the banner container, and image-render setup with the style-15 corner radius. The ad should then render and bind exactly as it did before.

Today NewsSingleImageAdView extends NativeAdBinder and overrides getSubtitleView, getAdTagView, applyCornerStyle and getCloseView. It looks up its children through a rootLayout field, calls setBannerRender, and marks getActionView with @Override. The sibling binders are being moved to one vocabulary: getBodyView, getImageView, getRootView, getIconView, initImageHolder with setImageRender, and a bannerContainer field in place of rootView or container. So these names in this class probably no longer exist on the parent. An @Override on a missing method is a compile error. Without the annotation, the class would quietly stop supplying its views.

The cause is purely the parent's renamed surface, so the fix is to follow it rather than add adapter methods. I rename getSubtitleView to getBodyView, getAdTagView to getImageView, applyCornerStyle to initImageHolder and getCloseView to getButtonView. Every rootLayout reference becomes bannerContainer: the title lookup of R.id.news_title, the ad tag lookup of R.id.ad_tag, the R.id.news_single_img image container, the R.id.iv_btn button, getRootView's return value, and the resources used for the corner dimension. Inside initImageHolder, the BannerImageRender built from getBannerContainer() and yg_sdk_ad_style_15_corner is passed to setImageRender instead of setBannerRender. I could keep the old methods as deprecated forwarders, but nothing calls them except the base class, and that base class now calls the new names.

getActionView is the odd one. The parent apparently no longer declares it, so I drop its @Override and leave it as a plain public method. Deleting it might break a caller I have not checked, so I keep it. Its body stays as it is. Likewise the local variable closeView inside getButtonView keeps its name. It reads slightly oddly, but renaming it changes nothing. The timing wrappers around each method, with their comparison against 1703748011888L, stay untouched.

The edge I need to watch is return types. getButtonView here returns View. In NativeAdLayout and NewsAdViewHolder it returns TextView, and NewsAdViewHolder also has a separate getCloseButton. I still need to confirm the parent's declared type for getButtonView, and whether the iv_btn close control belongs there or under a close-button hook. A mismatch either won't compile or wires the close icon to the wrong role. Other subclasses of NativeAdBinder not yet converted need the same treatment, and any direct callers of the old names need a look.

A test should inflate this view and check a few things. getTitleView, getImageView and getButtonView should resolve R.id.news_title, R.id.ad_tag and R.id.iv_btn from bannerContainer. getRootView should return bannerContainer itself. getBodyView should return whatever it returned before the rename. initImageHolder should leave the binder holding a BannerImageRender over the news_single_img container, with the style-15 corner radius. Successful compilation against the updated parent is the first check.